Keys parsed from a DIY keyboard layout can carry a null label or a null corner hint. Every caller that draws or measures a key then has to guard against null. Keys should always come with a label and a hint, using an empty string when the layout gives none, so callers can use them directly.

Right now DiyKeyboard's Key declares label and hintLabel as nullable Strings. The parser passes through whatever it read from the XML, so a key with only an icon, or one without a hint, stores null. When the code is missing, the parser already works around the possible null by falling back through label?.firstOrNull(). I want the nullability to stop at the parser. Key should get non-null label and hintLabel, and the constructor call should substitute an empty string for a missing value. iconString stays nullable, because "no icon" is a real state that callers check for.

Because the type changes, any caller in the project that does null checks or safe calls on these fields probably needs a look. Callers that tested for null to mean "no label" must now test for empty instead, or an icon key would draw an empty label. I should also update the Key doc comment to say the label is empty when there is none. A test should parse a layout with an icon-only key and a key without a hint, and assert that both fields come back as "" and not null.